The static initializer in FxConfig gives the builder results cryptic local names, `cp` and `pp`. The `pp` name does not suggest "client" at all. This makes it easy to mix up which pair feeds COMMON and COMMON_SPEC and which feeds CLIENT and CLIENT_SPEC. The locals should have clear names so the config setup reads at a glance.

In the static block of FxConfig, two fresh ModConfigSpec.Builder instances each call configure, one with Common::new and one with Client::new. Each call returns a Pair of the config instance and its spec. The first pair goes into a local called `cp` and the second into `pp`. Their left and right halves are then split into COMMON/COMMON_SPEC and CLIENT/CLIENT_SPEC. The logic is correct, but `pp` gives no hint that it is the client pair. Anyone editing this block, or adding a third section later, has to trace types to avoid crossing the assignments.

I'll rename the locals to `commonPair` and `clientPair` and leave everything else as it is. That includes the separate builders, the comment explaining why a fresh builder is needed, and the order of the assignments. These are block-scoped locals, so nothing outside the initializer refers to them. Behavior does not change, so no new test is needed. The existing config loading should still produce the same specs.